The fragments' private setup helpers are misspelled: the view-lookup method is called inItUi and the listener-wiring method setListners. The typos make the code harder to read and search, and they spread by copy-paste. The helpers should have correctly spelled names in every fragment that uses them.

In HelpLineFragment, onCreateView calls inItUi(rootView) to look up the views, including the railway helpline text views and the coordinator layout. Later it calls setListners() to attach the fragment as click listener on those text views. The same misspelled pair appears in GridViewFragment. SelectAppThemeFragment has inItUi, and one of its comments names it too. Both helpers are private, so nothing outside each class depends on the names. I can rename them to initUi and setListeners and update each call site and the comment in the same pass.

This is a pure rename. The call order in onCreateView stays the same, and so do the method bodies. The lookups still run before googleAnalytics and setListeners, so no listener is set on an unassigned view. I'll search the project for any remaining inItUi or setListners, since other fragments probably copied the pattern. There is no behaviour to test beyond a clean compile. A smoke check that the helpline numbers still respond to taps would confirm the wiring survived.